The helper in FragmentShow that decodes a resource, applies an alpha and returns a FallObject is called setImage. That name reads like a setter and hides what it does. It should be given a name that says it builds a falling object, in line with the same cleanup in MainActivity.

In FragmentShow, setImage(int src, int alpha) decodes a bitmap resource, draws it onto a new ARGB_8888 bitmap with the given alpha, and returns a FallObject. The name suggests it changes some state on the fragment, but it sets nothing. A reader of the call snview.addFallObject(setImage(pro, 160), 30) could assume it has a side effect. MainActivity has a copy of the same helper under the same misleading name, and I am renaming that one to buildFallObject as well. The two should stay consistent.

I am renaming the method only, not merging the two copies into a shared utility. Each one uses its host's getResources(), and a pure rename keeps the change free of behaviour changes. The only call site in this file is inside the delayed Runnable that is guarded by isAdded(). That guard and the alpha of 160 stay as they are. Because the method is private, nothing outside the file can depend on it, so a successful compile is enough to check the change.